The VIP club notification dialog fragment and its sibling dialogs and activities still use placeholder service types with misleading accessors. For example, the user-profile service is typed as BalanceService and obtained through getRoom(). The code should use the real app-service, user-profile and dismiss-listener interfaces, so the wiring reads correctly and matches the rest of the client.

Right now VipClubNotificationDialogFragment implements DismissListenerAware. Its onServiceConnected receives a CareerServiceApi and stores service.getRoom() into a field typed BalanceService. Those names tell a reader nothing about the field's purpose, which is the VIP club / user-profile service. The other dialogs have the same problem: achievement, double bonus card and VIP card all fetch an image service through getStatus(). The fix is to retype everything against the actual AIDL interfaces. The callback takes IAppService, the field becomes IUserProfileService filled from getUserProfileService(), and the fragment implements OnDismissListenerProvider. The unused unnamed imports go away.

I keep the behaviour exactly as it is. The try/catch still swallows RemoteException, so vipClubService stays unset on failure, and the comment already says this. Because the base class callback signature changes, every AppServiceDialogFragment subclass and activity override has to move in the same step, or the overrides stop matching. The other subclasses and activities still need a look. A test should confirm that after connection vipClubService is the instance returned by getUserProfileService().